Every screen that extends HipuBaseAppCompatActivity loses its window title bar, because the base class always removes it during onCreate. A few screens need the standard title bar. Subclasses should be able to keep it, and all other screens should stay as they are today.

Right now onCreate in HipuBaseAppCompatActivity calls requestWindowFeature(Window.FEATURE_NO_TITLE) without any condition, before super.onCreate. It has to come first, because window features must be requested before any content is added. That means a subclass can't undo it later. By the time its own onCreate body runs, the feature is already set. So the base class has to make the decision itself, using something the subclass can influence before super.onCreate runs.

I'll add a protected method, isTitleBarEnabled, that returns false by default, and request FEATURE_NO_TITLE only when it returns false. A virtual hook like this is a better fit than an intent extra or a field set in the subclass's onCreate, because the value has to be known before super.onCreate runs. Screens that want a title bar then override the hook, and those screens still need to be written. A test should check two things: a plain subclass still gets no title, and an overriding subclass keeps its title bar.